When I select songs in the library and pick an action from the selection menu, such as Play next, the songs don't show up with their own ids and titles. Library songs should be identified by their real id and title, the same way track and content items already are, so these actions work on the songs the user actually chose.

ItemTexts gives the id and title of a list item. Today it knows TrackEntry and ContentItem and reads their fields directly. For anything else it falls back to field(item, "id") or field(item, "title"), which reads public fields of those names. The library now hands SongEntity rows to the selection menu, and that menu builds Play next media items through ItemTexts.idOf and titleOf. SongEntity exposes its values through getId() and getTitle(). Judging by that, it probably has no public id or title fields for the fallback to find, so the song's real values don't come through.

I'll add an instanceof SongEntity branch to both idOf and titleOf. It calls the getters and sits before the reflective fallback. I'm doing this rather than making field() try getters, because that keeps the fallback for media items unchanged. I'll also update the class comment. A test should select library songs, choose Play next and check that the queued media carries each song's id and title.